The dispatcher still depends on the old server configuration holder, the old activity tracker and the old route step type, all of which are being retired in favour of their replacements. Case 9 must keep pushing the received host list into the current configuration and reading back the websocket URLs it uses for the socket manager, so reconnection keeps working after the migration.

Right now the dispatcher imports config.ServerConfig, kg.ActivityTracker and zk.Step. In tag 9 it casts target to LaunchFlow, treats p0 as an array of host strings, stores them through ServerConfig.getInstance().setHosts, reads them back through .hosts, and stops the socketManager if it has started. The replacements are config.ServerUrls, app.monitor.StateMonitor and app.route.TripStep. Changing the imports alone is not enough: ServerUrls exposes getCurrent() and setUrls, and the list is read back as wsUrls, so the tag 9 body has to change too. I alias the new types to the old names so that every other reference in this large class keeps compiling without a rename spread across many branches.

The risk is behaviour. wsUrls probably holds the websocket endpoints, which may differ from the plain hosts that were passed in. I need to check what setUrls derives and whether the socket manager restart still gets usable addresses. Every other use of ActivityTracker and Step in this class also needs a check, because StateMonitor and TripStep must offer the same members. A test for tag 9 should pin down that the hosts passed in show up in wsUrls and that a started socketManager gets stopped.